The calendar report module does not build. The month-grid adapter refers to its generated resource classes by names that the Java compiler cannot resolve, so the imports and every drawable, id and layout lookup in it fail. That blocks the calendar report and anything that depends on it. The adapter should compile against the module's normal generated resource class. The grid must look and behave exactly as before: the same cell layout, the same current-month and other-month backgrounds, the same event indicator and the same ripple or selector feedback.

Today the adapter imports `com.zoho.creator.report.calendarreport.R$drawable`, `R$id` and `R$layout` as if they were three separate top-level classes. The constructor loads `eventBackNormal` from `R$drawable.eventindicat_bg`. `getView` inflates `R$layout.calendar_item` and finds `date`, `datecontainer` and `eventIndicat` through `R$id`. It then sets `cal_othr_mnth_bg`, `cal_cur_mnth_bg`, `footer_ripple_background` and `footer_selector_background` through `R$drawable`. The logic around these lookups is fine. Only the way the resource types are named is wrong.

The cause is that the generated resource class is a single class `R` with static nested classes `drawable`, `id` and `layout`. In source those are reachable only as `R.drawable` and so on. A dollar-sign name like `R$drawable` is not a type that source code can import, so every import and every use fails. Why the file spells them this way is unclear. What matters is that nothing here resolves.

The simplest fix is one import of the module's `R` and using `R.drawable`, `R.id` and `R.layout` at each call site. That is the usual Android idiom and the least noise. I could instead import the nested classes directly, which would keep the call sites as bare `drawable.x`. But a bare `drawable` or `id` at a call site is easy to misread and could collide with other names. Fully qualifying every reference would work too, but it adds clutter for nothing. So it is one import and `R.` prefixes, with no behaviour change.

One thing needs a check. `footer_ripple_background`, `footer_selector_background` and possibly the calendar backgrounds may be defined in a shared UI module rather than in the calendar report module. If the build uses non-transitive R classes, `com.zoho.creator.report.calendarreport.R` would not carry them and I would need the owning module's `R` for those. I should check where each resource is declared before relying on a single import. Everything else stays as it is. That includes the `Build.VERSION_CODES.LOLLIPOP` branch choosing between `getDrawable(..., null)` and the deprecated single-argument overload, and `setBackgroundDrawable` on `eventindicator`. I am only renaming references, not touching the deprecations.

The same dollar-sign pattern probably appears in other files of this module and in sibling report modules. I should search the project for `R$` and fix every occurrence the same way, since a single leftover still breaks the build. Other files in this round are being reworked in their import blocks as well, so I should build the whole project afterwards, not just this module.

A test should pin down that the module compiles. Beyond that, an instrumentation test can create `CalendarAdapter` with an activity context and call `getView` for a few positions. It should check that the inflated view has non-null `date`, `datecontainer` and `eventIndicat` children. It should also check that a current-month cell gets the current-month background, that a leading or trailing cell from another month is not clickable, and that the cell matching `curentDateString` gets the theme colour. That confirms each resource reference points at the intended resource.